Several account screens misbehave, and the account tests do not catch it. Each time the my tab comes back, it seems to start another network request queue for the head picture. Picking a picture that no longer exists, or getting a non-JSON reply when saving the profile, should not break the profile screen or leave a dialog open. The user should be told that the server connection failed, and nothing should be saved. The Taobao bind form should receive the user id. Deleting a refused account must not change the shared account list off the UI thread. App links now use https.

The account tests already walk through the profile page, the Taobao bind flow and the deletion of a refused account. They only check the happy paths. Several app fixes need tests that pin them down, so I am extending these tests rather than adding a separate suite. The tests already have the helpers for driving screens, answering backend calls and waiting on conditions.

The first check is the head picture on the my tab. My guess is that the fragment builds a new Volley request queue each time it resumes, and every queue starts its own NetworkDispatcher threads, which never stop. To test this without reaching into the fragment, I count live threads that are NetworkDispatcher instances, via Thread.getAllStackTraces. I record that count once the my tab is on top. Then I leave and come back twice, and the count must not change. Comparing against the first count, not an absolute number, keeps the test independent of how many dispatchers one queue uses.

The profile test covers two failures on BindCodeActivity. In the first, the picker returns a content Uri for an image that is gone. Tapping the head picture must leave the user on BindCodeActivity, and u.headPic must stay null, so nothing is uploaded. In the second, updateUserInfoUrl answers with an HTML maintenance page. Changing sex must then show the toast 服务器连接失败 and close the progress dialog, and u.sex must stay null. The dialog check matters because a parse error could skip the code that dismisses it. I assume the test base exposes something like the picked Uri to fake the picker. That needs a look before I rely on it.

For the Taobao bind flow, I check that the fragment inside bind_taobao_accout_fragmentID gets the user's id under the "userid" argument. I read it straight from the fragment manager after tapping New_TaoBao_ButtonID. That pins the hand-off itself and not just its later effects.

The refused-account deletion is about threads. The reply to the delete arrives on a worker thread. If that thread changes HomeFragment's shared accounts directly, the list can change under the UI. I wrap the normal bindTaobaoUrl handler so it waits 300 ms and then hands the request on to the real handler. That makes sure the reply lands while the test holds the UI thread. After the tap, I sleep 1500 ms without stepping the looper, and HomeFragment.getSharedAccounts() must still hold one entry. Only then do I let the UI run and wait for the row to disappear, the empty-state text to show, and the backend list to be empty. The test now throws Exception because of the sleeps.

Two expected links switch to https: the about page load and the forced-update download link. The same switch reaches the other test files along with the app's URLs, and their tests also cover non-JSON replies and refusals ending a pull. A regression check for the first bug cannot hard-code a thread count. The deletion test depends on timing, so the sleep must comfortably exceed the handler's delay, and the UI thread must not be stepped before the count check.